The menu sprites' shared animations have names that say nothing about their role: the arrows around a choice's value, the arrows around a range's value, the mark on the selected entry, and their widths. That misleads readers and test authors. The fields should be named for what they draw. The AnimationTest expectations must follow the new names.

Sprite keeps three static StateCache fields, freezeAnimation, thawAnimation and defaultAnimation, plus freezeMaxWidth and thawMaxWidth. Its own doc comments say what they are. The first is the left and right arrows around a choice's value, the second the same for a range, and the third marks the selected entry. The names are unclear and fight those comments. I am renaming them to choiceArrows, rangeArrows, selectionMark, choiceArrowWidth and rangeArrowWidth. I am not adding a wrapper or new comments, because the comments already say enough. Behaviour stays the same: update still ticks each cache, moving the selection still resets the mark's time to 0, and the width loops in DCLobe still add 2 pixels of margin.

Every reference has to move together: the loading step in DCLobe, initTextResources, the draw code, and AnimationTest. Other files probably refer to these fields too, and I still need to check them. The test keeps pinning down the same things. The arrows' time advances modulo the 400 ms loop. The mark finishes, and pressing DOWN makes it play again.